The config-response handler no longer fits the surrounding code. Several helpers it relies on have been renamed or moved as part of a wider cleanup. It still imports the top-fixed-contacts action class, reaches into other classes' `changeQuickRedirect` fields, and calls the old `ZLog` trace helpers. The handler needs to build against the current project again while behaving exactly as before:

- cache the short-video pop info,
- store the top-message uids under "moduleImMsgCenterTopFixUids",
- log the "PAGEMYDATA"/"unregisterDataGet" trace events with the same keys and values.

This matters because config handling runs on every successful config fetch.

On success, the handler does three things that matter here. It wraps the pop-info update on `RecordGuideInfoCacheManager` in a `PatchProxy.proxy` guard and, when the guard is not supported, assigns `popInfo` before the Rx chain persists it. When a `configVo` is present, it passes `getTopMsgsUids()` through another guard and then writes it to `UtilRegistry.prefsEnabled` under "moduleImMsgCenterTopFixUids". Finally, it emits a trace. With a config, the trace is a two-pair event that reports "1"/"0" for whether the response carried an unregister URL and whether prefs hold one. Without a config, it logs "nullConfigVo". Both guards pass a `changeQuickRedirect` taken from another class: the cache manager's and `TopFixedContacts`'s.

The trouble is that the referenced API has shifted under this file. The other pieces of this cleanup show class names and field names being renamed across the project. The trace helpers this handler uses probably now live on `LegoUtils2` with the same `trace` and `traceTwoPairs` shapes. The `app.im.contacts.presenter.action.TopFixedContacts` import is probably no longer usable from here either. I still need to confirm that `LegoUtils2` exposes both methods with identical parameter order.

For the guards, I could re-point each one at whatever class now owns the redirect field. That would mean chasing moved classes and keeping a cross-package import purely for a static field. Instead I'll pass the unqualified `changeQuickRedirect`, meaning the handler's own field, and keep the method ids 89292 and 59295 and the class arrays unchanged. That lets me drop the `TopFixedContacts` import entirely. The cost is that the guard now consults this class's redirect rather than the other classes'. In normal runs the guard is unsupported, so the inner block runs just as before. I should check that `ConfigResponseHandler` actually has a `changeQuickRedirect` in scope. The `LoginInfo` hunk in this cleanup makes the same kind of switch for `FollowWechatManager`, so this matches the direction elsewhere.

Edge cases are mostly about leaving behavior alone:
- The null `shortVideoPopWithRecordVo` fallback to a fresh instance stays, as does the ordering of the in-memory assignment before persistence.
- The uid and `zhuanCommendFlagConf` updates still happen only when `configVo` is non-null.
- The trace strings "PAGEMYDATA", "unregisterDataGet", "raw", "get", "unregisterUrl" and "nullConfigVo" must not change, because downstream reporting keys on them.
- The `TextUtils.isEmpty` ternaries stay exactly as they are.

A test should feed a config with and without an unregister URL and assert the following:
- `traceTwoPairs` on the new helper receives "0"/"1" correctly for both the raw value and the stored value.
- A null config produces the single `trace` call with "nullConfigVo".
- `prefsEnabled` ends up holding the top uids.
- `popInfo` on the cache manager equals the passed vo, or a new empty one when the input is null.